The unmarshalling method on Toolbar declares its exceptions and its element cursor through short, unclear names such as Z.Z_2, com.sun.xml.sp.L, B_2, C_2, I_2 and Z.F. The sibling element classes are moving to the descriptive scanner and exception types. Toolbar needs the same, so its signature agrees with theirs and callers can see what can go wrong while parsing a toolbar element.

Toolbar.I(Unmarshaller) takes a cursor from context.I() and checks that the element is named "toolbar". It rejects any attribute by throwing InvalidAttributeException with the attribute's name. It then collects zero or more controlrow children, casting each result to Controlrow. The throws clause and the cursor's local type use opaque names: Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2, I_2, and Z.F for the cursor. Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow are moving in the same sweep to ScanException and XMLScanner from javax.xml.marshal, com.sun.xml.sp.ParseException, and the ElementExpectedException, DuplicateAttributeException and ConversionException types in javax.xml.bind. If Toolbar stays behind, it no longer lines up with the types Unmarshaller.I() now returns and with what the other classes declare.

The fix is to change the names only. I import ScanException and XMLScanner and swap the five throws entries in the same order the siblings use. I also retype elementcursor as XMLScanner. Everything else stays: the single-line attribute check, the controlrow loop and its cast. Toolbar never throws C_2 directly, so there is nothing like Controlgroup's duplicate-name throw to update. A test should still confirm that an attribute on toolbar raises InvalidAttributeException with that name, and that controlrow children are read as before. The code must also compile against the renamed types.